The adapters in the CrazySnap picker screens carry avoidable clutter that makes them harder to read and maintain. Examples include view holders that accept an unused adapter reference, magic numbers like -1 standing in for a colour, and redundant casts on list elements that are already typed. I'd like BorderAdapter, and its sibling adapters, cleaned up so the intent reads directly from the code. On-screen behaviour must stay exactly the same: the "none" cell stays white and frame icons load as before.

BorderAdapter's FrameHolder takes a BorderAdapter as its first constructor argument and never uses it. The only caller is createFrameHolder, which passes this. In bindFrame the position 0 cell shows noneLabel and sets the image background with the literal -1, explained by a comment that it means opaque white. Other rows hide the label and hand Glide the icon resource from this.items.get(position), first casting the element to BackgroundItem. Since the list is already typed, that cast adds nothing. -1 is the same value as Color.WHITE (0xFFFFFFFF), so I'll use the named constant, which also lets the comment go, and I'll import android.graphics.Color. I'll drop the unused holder parameter and update the one construction site to match. The cast goes too, provided items really is declared with a BackgroundItem element type. It is worth checking that declaration before removing it.

The same tidy-up fits the neighbouring classes. FilterAdapter has the same unused holder parameter, a dead LinearLayout lookup and redundant EffectItem casts. CollageAdapter and MirrorAdapter have needless long casts, and MirrorAdapter has an unused holder constructor. MirrorAdapter also uses fully qualified image-loader names and opaque parameter names. PaintedBitmapDrawable returns -3 where PixelFormat.TRANSLUCENT is meant. EffectData uses raw ArrayList constructions. None of this should change behaviour. A test should pin down that the first border cell still gets a white background with the label visible, and that later cells hide the label and load their icon.